The one-to-one call screen does not react to the room events it is meant to handle. Its handlers for the start-up step, the socket opening, the one-to-one user token and the finished red-packet tip use names that no longer match the callbacks of the anchor base activity. As a result the call may never start, the caller may never send its request, a receiver may never learn the anchor's id, and balances are not updated when a red packet finishes. These handlers should again run on those events, with behaviour otherwise unchanged, matching the receive screen.

The call activity extends AnchorActivity and marks four handlers with @Override: startCallIfNeeded(Bundle), onRoomConnected(), onAlertText(String) and onServiceHbFinished(HBFInfo). Each except the start hook calls super and then does its own work. The start hook starts the session right away when the room service is off. Otherwise it waits on resumeCount, which it shares with onRoomRestored, and the session starts only once the counter passes 1. The socket handler lets only the caller (not isReceive) send the call request. The token handler gives a receiver its anchorUserId from the first token and closes the screen with a tip if that token is empty. The red-packet handler updates balances, submits a task and checks the room number.

The bodies are fine. What is wrong is the names: the base activity's callbacks are probably now afterCreate, onSocketOpen, onOneToOneUser and onHbFinishedTip. The @Override annotations then no longer match, so the activity fails to build, and none of this logic runs on those events. OtoReceiveActivity has the same mismatch, and I am renaming its three matching handlers to the same names at the same time.

I rename only, and I keep every body as it is. One alternative is to keep the old names and have the base class forward to them, but that leaves two names for each event and invites double calls. The other handlers already follow the base class, so these four should too. The resumeCount comment in the field's Javadoc and the note in onRoomRestored both name the start hook, so I update them to afterCreate. Otherwise they would point at a method that no longer exists. The comment in the token handler changes from "alert token" to "one-to-one user token" in the same way. I still need to check the rest of the project for callers or subclasses that use the old names.

A test should pin down four things. With the room service enabled, the session starts exactly once: not on the first restore, and only after the counter passes 1. Only the caller sends the call request when the socket opens. A receiver takes the first non-empty token as anchorUserId, ignores later tokens, and closes the screen when the first token is empty. A finished red packet updates balances and submits the task.